The Edit/Done toggle button on the purchase screen shows only its background drawable and has no text label of its own. Its caption should say "Edit" normally and "Done" while edit mode is on, and it should stay in step every time the user toggles.

In ActPurchase, btnEdit is set up with btn_edit_selector and a Boolean tag of false. Its click listener flips the tag, swaps the background between btn_done_selector and btn_edit_selector, and passes the state to FragmentStorageList through setEditAdapter. Nothing sets the button's text, so any caption probably lives in the drawable, and these buttons are now being given real text labels. I'll call setText wherever the background is set: "Edit" at initial setup, and "Done" or "Edit" in each branch of the toggle. That way the text can't fall out of step with the drawable or the tag.

Using a string resource would be cleaner. The sibling screens use literals, though ("Edit"/"Done", "Chat", "Save", "Delete"; only the cancel button uses R.string.dialog_cancel), so I'll stay consistent with them for now. The buttons that also take text in other screens and adapters still need their drawables checked so captions aren't doubled. A test should toggle the button twice and check that the text goes Edit → Done → Edit while the tag alternates.